ListenerRemover and similar zero-argument callback classes are built on opaque short-named base types (r_2, a_2, f0_2). They should use the standard Kotlin lambda base, function interface and Unit value, so readers can see what they are and how they interoperate with Kotlin callers.

ListenerRemover currently extends r_2, implements a_2, and its invoke() calls removeListener() and then returns f0_2.a. What those names stand for is unclear from their names alone. From their shape, a base class, a no-argument invoke() returning Object, and a singleton result, they probably play the roles of Kotlin's Lambda, Function0 and Unit. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I won't add a local alias or wrapper, because that would just swap one obscure name for another. The body of invoke() and the order of the calls stay the same.

The same pattern appears in many callback classes, including the pin-category actions, the click actions, NavigateUpAction and EmitCurrentLocation, so all of them need the same edit for the types to stay consistent. I still need to check the constructors. Lambda needs an arity, so super(...) should pass 0. It is also worth confirming that nothing else still references r_2, a_2 or f0_2. A test should invoke ListenerRemover, check that the registration stored under listenerId is removed, and check that the return value is Unit.INSTANCE.